The data manager's code is hard to follow. In writeFile the variable holding the timestamp in seconds has a meaningless name. The flag returned by initializeKeysFromFiles is named as if it meant "older data formats", but finding timestamp files is what selects the newer storage version. Several getters store a value in a temporary only to return it. Separately, the bulk-load path passes a literal 0 as the timestamp to addData, and 0 means "stamp with the current time" in writeFile. Please make the code read clearly and have that call pass the proper "no timestamp" value.

In writeFile, a local called `has` starts as the `timestamp` argument. When that argument is 0, `has` is set to the current time in seconds. It is then compared with the timestamp read back through getFileTimestamp and, if writeOK is true and they differ, passed to setFileTimestamp. The name tells a reader nothing. Its log text already says "timeInSecs", so I will rename the variable `timeInSecs` everywhere it appears in that method: the allocation, both message builders, the comparison and the setFileTimestamp call. The value and control flow stay exactly as they are.

In initialize, the boolean from initializeKeysFromFiles is called `containsOlderDataFormats`. Yet when it is true, storageVersion becomes DATA_FORMAT_V2, not V1. That reads backwards. The flag actually signals that timestamp files were found, so `containsTimestampFiles` matches what the branch does. Only the local is renamed. The logic, including the unconditional setStorageVersion(DATA_FORMAT_V2) afterwards, stays put.

The one change that can alter behaviour is in the loop that re-adds entries from `aData`. There, addData is called with a timestamp of 0, and the comment says it "will remove if it has no contents". Because writeFile treats 0 as "allocate one on the fly", a literal 0 can end up stamping data with the current time when the caller really means "no timestamp". The file probably already defines INVALID_TS as the sentinel for that case; that needs a quick check before I switch the argument. I also need to look at how addData handles INVALID_TS compared with 0. In particular, I want to know whether it still reaches writeFile, and whether the removal path for empty contents behaves the same. I don't want to swap one surprise for another.

The rest is simplification of methods that assign to a temporary and immediately return it: getDataFile, getData, getTimestamp and getName. Each one becomes a direct return of the same expression. In getFileTimestamp, the line `String key = aKey;` only creates an alias. I'll use `aKey` directly when building `keyTS` and when calling logTimestamp. `keyTS` stays TS_FILE_PREFIX plus the key, so the lookup is unchanged. The early return of 0 for a missing date, and the exception logging, are left alone.

The writeFile messages are built with StringBuilder and never used. Their purpose is unclear. I will keep them in place and only update the variable they append, so this stays a readability pass and doesn't reshape logging.

For tests, I want to pin down four things. First, writeFile with a timestamp of 0 still results in a stored timestamp close to the current time in seconds. Second, a nonzero timestamp is stored exactly as given. Third, getTimestamp and getData return what getFileTimestamp and readData return. Fourth, the bulk re-add path no longer assigns the current time to entries it merely re-adds. For that last one, the test should cover both an entry with contents and one without, to confirm that empty entries are still removed.